Answering a permission request clears its pending callback in a way that can throw off the other pending requests. Clearing the handled request must not renumber the rest, so each later result still reaches the callback it belongs to, for example when the phone-state permission is asked for several times in a row at login.

When a result arrives, PermissionFragment calls PendingPermissions.pending.remove(requestCode). The request code looks like a position in pending, so remove shifts every later entry down by one. Any request still outstanding then points at a different slot, or past the end. The phone-state test never exposes this. It always answers with request code 0, and with only one request in flight, removing slot 0 each time looks correct. I want the handled slot set to null instead, so positions stay fixed. Switching to a map keyed by code would also work, but I would need to check how codes are handed out first. Nulling the slot keeps the existing indexed scheme and only leaves a few empty entries behind.

The test needs to answer each of its three login attempts with that attempt's own code, which the index from mapIndexed supplies. That probably matches how the fragment hands out codes, but I should confirm it. The tips must stay the same: null, then "需要读取手机状态权限才能登录", then "请在系统设置中允许读取手机状态权限". Afterwards the list is no longer empty, so the test should check that every slot is null and that the server saw no requests.